GUI tests need to press a particular button by its label inside a dialog. The print dialog's Print button is one example. Today the tests grab the first button and then guess at its sibling, which is fragile. A test that drives the print dialog, and the GXL URL import test, both need a way to click a button by its text.

The GuiFixture class has generic helpers such as findComponent, which returns the first component of a class. It also has a recursive relationship search over VPackage children. The GXL URL import test uses findComponent for JButton. If that button's text does not match, it falls back to the parent's component at index 1. That only works for a two-button layout. The print dialog, which the new print test has to drive, has a different layout, so positional guessing won't hold up. I'll add a static findButton(Container, String). It walks getComponents() depth-first, returns the first JButton whose getText() equals the wanted text, recurses into any Container, and returns null if nothing matches.

Calling inText.equals rather than getText().equals avoids a null-pointer error on buttons that have no text. If two buttons share a label, the first one in component order wins. The GXL test then reduces to a single call and drops its JButton import. The print test exercises the new helper through the print dialog's Print button, and that needs a default printer.